Logging in the app goes through an in-house `logging.Logger` wrapper whose call style varies across modules: `info`, `debug`, `warn`, `error`, plus `log` and `w`. The team wants every module to log through Timber instead, so there is one familiar API, output lands wherever the planted Timber trees send it, and debug versus release behaviour is controlled in one place. The `JourneyWatcher` and the other files using `Logger` should switch over. Messages and levels must stay as they are, and behaviour must not change otherwise.

`JourneyWatcher` logs through `Logger` in a few places. `onDone` logs the done reason, and `onJourneyDataChanged` logs the data change. `onNewSdkState` logs the incoming state at debug level, logs the power-saving notification decision (show flag, tracking, foreground), and logs ignored states. Nothing in this class depends on `Logger` beyond these calls and its import, so the swap here is mechanical. I map `info` to `Timber.i` and `debug` to `Timber.d`, keep every message string exactly as it is, and replace the `logging.Logger` import with `timber.log.Timber`.

The other call sites follow the same mapping. `warn` and `w` become `Timber.w`. `error(exception, msg)` becomes `Timber.e(exception, msg)`, which keeps the throwable-first order. The level-less `Logger.log` calls, in `AmountFormatter`, `PromotionsFragment`, `InvoiceItemsAdapter` and `EdgeToEdgeSetup`, have no obvious level. I treat them as debug and use `Timber.d`, since they are diagnostic chatter. That is a judgement call I should mention in review. One thing to watch is that Timber treats its message as a format string when arguments are passed. All these calls pass a single interpolated string, so a stray `%` in the data (a state's toString, a message) should probably just print as-is. That still deserves a quick look.

Also outside this class, the affected modules need the Timber dependency. If nothing plants a tree, nothing is printed, so the application class probably needs a `Timber.DebugTree` planted for debug builds. I still need to check whether any other code references `logging.Logger` before deciding whether to delete it. There is little to unit-test in `JourneyWatcher` itself. A test could plant a recording tree and assert that the done reason and the notification-decision line come out at the expected levels, and that event emission is unchanged.